The ButterKnife view binders for the activities, including the one for FengXianYPActivity, still put an explicit cast to the widget type on every castView call. They also import each widget class only so that cast compiles. This is redundant noise, and it ties every binder to the concrete field types a second time. Those types already live on the activity's fields. Please make the binders assign the result of castView directly. The binding order, required-view checks and error messages must stay the same, and the now-unused imports should go.

Right now bind looks up each required view with findRequiredView and passes all but view_nodata to finder.castView. It then casts the result by hand: (LinearLayout) for ll_back, (TextView) for tv_title, (PullToRefreshView) for pull_to_refresh, (Mylistview) for my_listview and (ImageView) for img_add. view_nodata already gets the raw View with no cast, because its field is declared as a plain View. Those casts are the only reason the file imports ImageView, LinearLayout, TextView, Mylistview and PullToRefreshView. castView is generic in its return type, so Java infers the target from the field on the left of the assignment. The explicit casts add nothing, and the inferred assignment gives the same runtime result.

I'm dropping the casts, not swapping them for a different helper, because the fix needs no new API. The calls to findRequiredView and castView stay exactly as they are: same ids, same "field 'x'" descriptions, same order. Missing-id and wrong-type failures therefore still come out of Finder with the same messages. Only the five widget imports become dead and get removed. android.view.View stays, because the local `view` and view_nodata still use it. I should check that castView really is declared with a generic return type in this project's ButterKnife version. If it isn't, the raw assignments won't compile.

The same cleanup belongs in the sibling binders: FengXYPDetailActivity, FengXianDianActivity, FengxianManagerActivity and the others. Each should keep the View import wherever a local or field still needs it. The compiler is the main check here. A test that inflates each activity's layout should show every field bound to the expected widget type. It should also show that a layout missing a required id still throws from findRequiredView.